When a user types a custom keyword in the keyword picker and confirms, the app rejects it with "关键词已存在" whenever the text appears anywhere inside the saved keyword string. A keyword that is only part of an existing one is refused even though it is not in the list. Only a keyword that exactly matches an entry already stored should be reported as existing. Anything else should be appended and returned as usual.

The confirm handling reads the stored `customerKeywords` preference, which falls back to `R.string.pc_keywords`. That value is one comma-joined string, and new entries are appended as `keyWordContents + "," + customerKeyWords`. The duplicate check is `keyWordContents.contains(customerKeyWords)`, which is a substring test on the whole joined string. So typing a fragment of a stored keyword hits the toast. Typing something that happens to span a comma does too. The same check appears in two branches of the confirm logic, and both need the same fix.

I'll split the stored string on "," and test list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. This keeps the stored format as it is and matches the append code, which joins with a bare comma and no spaces. I'm not trimming whitespace, because the saved entries are not trimmed either. I'll also update the comment above the confirm case so it says "list" rather than "string". A test should pin down three cases. A substring of an existing keyword gets appended. An exact existing keyword still shows "关键词已存在". A new keyword on the default `pc_keywords` value is added with a single comma separator.